The ad data model uses field and accessor names that do not match what the fields actually hold. The "image URL" is really the ad's id and is used as the image cache key. The "click URL" is a subtitle line. The "unit id" carries HTML. "Min width" and "max width" are the ad's height and width. The "headers" and "params" maps are impression and click trackers. Anyone reading the banner, interstitial or spread views gets misled. Every field and accessor should carry a name that says what it holds, with behaviour unchanged.

AdData is a plain serializable bean with getters, setters, a constructor that sets defaults, and a static copy that makes a shallow copy. Its names no longer match how the views use it. BannerAdView and AdInstlBIDView check getAdPosition() == 4 to pick the HTML path. They pass getAdUnitId() to loadData as markup, and size the web view from getAdMaxWidth() for width and getAdMinWidth() for height. They send getAdHeaders() to the impression track, AdInstlBIDView sends getAdParams() to the click track, and both open getAdPackage() as the click target. InstlMessageHandler looks up the cached bitmap by getAdImageUrl(). It appends getAdClickUrl() as a second line of text, uses getAdCountdown() == 1 as a "show at bottom" flag, and delays a message by getAdRetryCount() seconds. BannerAdView removes itself after getAdCacheTime() seconds.

The cause is simple. The slots were named for one meaning and filled with another, so every call site reads wrong. I want to fix the names at the source. Adding comments, or adding correctly named aliases next to the old accessors, would leave two vocabularies for the same storage, and the misleading names would stay the ones people reach for. So I rename the fields and their accessors together. The mapping follows from use: adImageUrl becomes adId, adClickUrl becomes adSubtitle, adPackage becomes adLink, adPosition becomes adType, adUnitId becomes adHtml, adMinWidth becomes adHeight and adMaxWidth becomes adWidth. The two maps become adImpressionTrackers and adClickTrackers. adRetryCount becomes adReportDelay, adCacheTime becomes adShowTime, adCountdown becomes adShowBottom, adSourceName becomes adSourceImpressionUrl, and adPayload becomes adClickArea.

Freeing those names forces a shuffle among the others. The old adWidth and adHeight slots become adAction and adSource. adCoverUrl and adPlatform become adAppName and adAppIcon. The old adTag slot takes the name adPackage. adIconUrl becomes adPictureUrl, and the old adVersion slot takes the name adIconUrl. The getter for adShowType is currently called getDisplayType; it becomes getAdShowType to match its field.

The defaults must move with their slots, or behaviour changes silently. The new adHeight keeps 50 and adWidth keeps 320, matching the old min and max widths. adShowBottom keeps 2. adType keeps 0. adAction and adSource keep their 0. adReportDelay and adShowTime keep 0. The copy method has to assign every renamed field. It stays shallow, so the two tracker maps are still shared with the source, and I update its comment to name them. Because names swap among each other, such as adPackage, adIconUrl, adWidth and adHeight, I check each copy line against its new meaning rather than relying on a find-and-replace.

Every caller must switch over in the same step, since the old accessors disappear. That covers BannerAdView, AdInstlBIDView, InstlMessageHandler, the existing spread-view test, and whatever parses the server response into AdData; that parser probably needs the most care, because it decides which response value lands in which slot. The class is Serializable, so renaming fields changes its serialized form. If AdData instances are persisted anywhere and read back across versions, that needs a look.

For tests, the copy test should set adShowBottom, the text and background colours and the title, then read them back from a copy. I would also want to pin that a fresh AdData reports width 320 and height 50, that a copy carries adHtml, adType and both tracker maps, and that the maps are the same instances as in the source.